In the drawer search, some result texts and icons are hard to read. Their colour does not follow the card behind them, and the themed-icon mode makes the cards dark. Every search result's text and icons should contrast clearly with its card, in both the default and the themed modes.

Right now contentContainer clips and pads a Box, paints it with the search item background, and then invokes the content directly. Any Material Text or Icon inside picks up whatever LocalContentColor happens to be set above it. That colour comes from the surrounding theme, not from the card's own background, which MonoThemeColors controls and which turns dark when themed icons are on. So a default onSurface-ish colour can end up nearly invisible. I could set a colour on every Text and Icon in each result row, but there are many rows and it would be easy to miss one. Providing LocalContentColor from MonoThemeColors.getAllSearchItemTextColor(context) around the content fixes every descendant at once. Any composable that sets its own explicit colour still overrides it.

This is part of a wider effort. The search bar gets the same colour for its text, cursor and hint. Shortcut bubble text is set from the same source. AppTheme's onBackground becomes white for the dark scrim, and the drawer list is wrapped in SearchTheme. A test should render contact, settings, SMS and shortcut results in both the system-icon and themed-icon modes. It should assert a contrast ratio above 4.5 between each text colour and its card.